The image enhancer screen has several lifecycle and ordering bugs. After tapping reset, or after loading a new image, a render that was already in flight can finish and overwrite the view with stale adjustments. If the user leaves the screen while an image is loading, the load result still touches views and resources of a detached fragment. A pending debounced render can fire after the fragment is destroyed. Saving can also hit a recycled bitmap if a render swaps the displayed image mid-save. Stale work should be dropped, and saves should always write a valid image.

Rendering runs on a single-thread executor. The debounced runnable submits a task that captures `originalBitmap` as `src` and the four slider values, builds a result off the main thread, and posts back to `mainHandler`. The posted block only checks `isAdded` before recycling `currentBitmap` and swapping in the result. `pendingTask.cancel(false)` drops only tasks that have not started, so a running render always delivers. If the user resets in the meantime, the old result lands on top of the reset image. If a new image loads, a render based on the previous source lands on top of it.

I want the posted block to recognise staleness cheaply on the main thread. I'll keep a `renderGeneration` counter. `resetAll` increments it, and the render captures it at submission. A result is stale if the generation differs or if `originalBitmap !== src`. The identity comparison handles image loads without bumping the counter in both load paths. A stale result gets recycled immediately instead of leaking. I prefer this to interrupting with `cancel(true)`, because interrupts don't reliably stop bitmap work, and the check costs nothing.

Both load paths post a decoded bitmap back and then touch `progressBar` and call `getString`. Those calls can fail on a detached fragment, and the bitmap would leak. Each needs an `isAdded` guard that recycles `bmp` first. In `onDestroy`, `shutdownNow` stops executor work, but a debounced runnable already queued on `mainHandler` could still run afterwards and submit to a shut-down executor. So I remove `debounceRunnable` callbacks before shutting down. Saving currently hands `currentBitmap` itself to the executor. An earlier queued render posts back and recycles that same bitmap while the save may be compressing it, so I copy the bitmap on the main thread and pass the copy. Whether `ImageSaver` recycles its input still needs a look, so I know whether the copy should be released after saving.

Tests should pin down a few cases. A render completing after `resetAll` must leave the displayed bitmap as the reset one. A render completing after a new image load must not replace it. Destroying the fragment during a load must not crash. A save running while a render swaps bitmaps must still write a non-recycled image.